The view sidebar, along with a few neighbouring components, no longer compiles against the refactored shared libraries. Error dialogs are now provided by a dedicated utility in the common UI library. The search view exposes its listener as a property. The sidebar's data contract now requires a non-null blanket and active view id. The sidebar needs to build again and keep its current behaviour, including the "view not available" error dialog and listener forwarding.

Right now `ViewSidebar.showUnavailableViewError` calls `Utils.showErrorDialog` with a themed context, and the same call appears in `RecordDetailLinearLayout`. The error-dialog helper probably now lives in `ErrorDialogUtils` in the common UI androidcore utils package, so I'll import it and switch the call sites. The themed-context assertion and the string resource stay as they are. In the `actionsListener` setter, `search.setSearchListener(...)` goes away because the search view now exposes `searchListener` as a property. I'll assign the safe-cast value directly. A listener that doesn't implement `SearchListener` still clears it to null, and `field = value` still comes after forwarding.

`setViewsData` takes `appBlanket: AppBlanket?` and `activeViewId: String?`. The interface it overrides probably now declares them non-null, so the override has to match. Callers passing null will then fail to compile, and those call sites still need a look. I'm not adding null handling inside the sidebar, because the contract now rules null out. Other fallout from the same library move is small: `orEmpty()` on `largeThumbUrl`, `commentId.value`, the `DefaultTextWatcher` import path, and the nullable `onCreateView` view in the single-line cell sheet. A test should check that the unavailable-view dialog still shows the `view_not_available` message, and that setting a non-search listener nulls the search listener.